The labels-dialog action class still refers to functional types through the opaque `pr.a_2` and `pr.n_2` names. That covers the interface it implements, its constructor parameters and the casts in `invoke`. Sibling lambda classes are moving to the standard Kotlin function interfaces, and this one has to match them. Otherwise a lambda from a migrated caller, such as the labels-changed callback or the delete-confirm callback, no longer fits this class's signatures. The class should present itself as an ordinary no-argument Kotlin function and take and forward standard two-argument and no-argument function types. Its dispatch behaviour should stay exactly as it is.

Right now `ImageFileDetailLabelsLambda` implements `pr.a_2` and uses it as a no-argument action. Its eight `Object` fields act as untyped slots, and `kind` decides what `invoke` does with them. Kinds 0 and 1 come from the first constructor. They forward to `onAddLabelClick` or `onRemoveLabelClick` and cast the `callback` slot to `n_2`, the labels-changed callback. Kind 2 comes from the second constructor and takes the default branch. It calls `showDeleteConfirm` and casts the same `callback` slot to `pr.a_2`. The meaning of `a_2` and `n_2` is not obvious from their names. How they are used makes it clear enough: one is invoked with no arguments, and the other is a two-argument callback.

The change is needed because the neighbouring classes are switching to `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. Examples are `BindEpisodeLambda`, `ImageFileDetailLabelsDialogLambda`, `ComposeScreenDispatcher` and `SpacePaymentScreenLambda`. `ImageFileDetailLabelsDialogLambda` already holds the labels-changed callback as a `Function2`, and it probably passes that into this class's first constructor. If I leave `n_2` here, that hand-off stops type-checking. The delete-confirm path in `ChannelProfileStackNavBindingsKt.showDeleteConfirm` probably has the same problem with `pr.a_2`.

I will swap the types one for one. `pr.a_2` becomes `Function0` in the implements clause, the second constructor's `callback` parameter and the default-branch cast. `n_2` becomes `Function2` in the import, the first constructor's `onLabelsChanged` parameter and the casts in cases 0 and 1. I will spell `Function0` fully qualified and import only `Function2`, so the file mentions each type in one consistent way.

I am not touching the slot layout. It is fragile: the view model lives in `hasLabelAdminState`, and the kind-2 constructor fills the same fields with channel ports. Restructuring it into separate classes is tempting but out of scope, and it would break every call site. The casts must keep pulling the same slots in the same order. I only change the type named in each cast.

Edge cases: the cast on `callback` differs by branch. It is `Function2` for kinds 0 and 1 and `Function0` for the default branch. That is fine because each constructor fixes its own kind. The first constructor accepts any `kind` int, though, so a kind-0/1 instance built with an unexpected value would reach the default branch and fail its casts. That risk is unchanged by this work. I also need to check that the `invoke` signature satisfies `Function0`, meaning it returns `Object` and takes no parameters. I also need to confirm that `onAddLabelClick`, `onRemoveLabelClick` and `showDeleteConfirm` now declare `Function2` and `Function0` in the matching positions. If any of them still takes `pr.*` types, the casts will compile but the calls won't.

Other files need to follow: every constructor call site of this class, and the Kt helper functions it forwards to. For tests, I would build a kind-0 and a kind-1 instance with a recording `Function2` and check that `invoke` reaches the add and remove paths with that callback. I would also build the channel-port instance and check that `kind` is 2 and the default branch receives the supplied `Function0`. A compile-level check that the class can be assigned to `Function0` would confirm it is now a standard Kotlin lambda.